Screen and board dimensions are hard-coded as literal numbers across the game. Examples are 480 and 800 for the view, 50 for a cell, 4,4 for the player's start, and 8 for the grid bounds. Changing the layout means hunting down every copy, and any copy that gets missed silently drifts out of sync. These values should each be defined once and shared.

In MainMenuScreen the camera is set up with setToOrtho(false, 480, 800). The blinking prompt is then centred with 480 / 2 - width / 2. The comment even warns that the centring depends on that 480 width. ClearScreen and GameOverScreen repeat the same pair of literals. Grid, MovePath, GameScreen, Player and Turn carry their own copies of the cell size, origin and grid bounds. Nothing ties these copies together.

GameStatic already holds shared values such as enemyNum, so I'll route the literals through it. I prefer that to giving each screen a private constant, because the centring math has to agree with the camera width in every screen. In MainMenuScreen both the viewport and the x position change, while the y of 128 stays literal. The comment about relying on 480 should probably be reworded to match. A test should check that the prompt's x position equals half the camera viewport width minus half the text width, and that this holds with the current values.